The banner ad measures itself wrongly under an AT_MOST height limit. It takes the full standard height even when the parent offers less, so it can overflow its container. Separately, the refresh countdown reads the response's expireSeconds directly instead of the expiry the controller already works out. Both should follow the effective values.

In the measuring code, an AT_MOST height spec is handled in the same branch as UNSPECIFIED. Both set measuredWidth and specHeight to wideStandardHeight and never look at minimumHeightSize. That ignores the parent's upper bound, which is the whole point of AT_MOST. I'll make only UNSPECIFIED take the free, standard path. AT_MOST will share the capped branch with EXACTLY, so measuredWidth becomes the smaller of the spec size and wideStandardHeight. The two modes still differ in what they report. EXACTLY keeps specHeight at the spec size, as it does now. AT_MOST reports the capped value, so the view never claims more than it was allowed or more than the standard height. The name measuredWidth holding a height value is unclear, but I'm keeping it as is. A test should measure with AT_MOST above and below the standard height, plus EXACTLY and UNSPECIFIED, and check the reported height each time.

For the refresh, remainingRefreshCount is set from response.expireSeconds, while the callback also has expireMillis in scope. That is probably the effective expiry, possibly after a default or clamp has been applied. I'll derive the one-per-second countdown from expireMillis divided by 1000 so the two agree. A test should check that the countdown matches expireMillis, including when expireSeconds differs from it.